In LocationUtil, the anonymous ResponseListener's callbacks use meaningless parameter names (o, o1, b, e). Readers can't tell which argument is the response data, the request, or the cache flag. The names should describe each argument, with behavior unchanged.

Today onSuccess takes (Object o, Object o1, boolean b) and casts o to LocationResponse. onError takes (Exception e, Object o), reads e's message only when e is non-null, and logs it. The nearby comments already explain how a wrong type or a null result is handled. The parameter names are the one part that says nothing. Going by how they are used, the first onSuccess argument is the result data and the first onError argument is the failure. That the others are the request and a from-cache flag is my inference from the listener's shape, so I should check ResponseListener's declaration before I commit to "request" and "fromCache".

This is a pure rename inside the anonymous class, so I keep the cast, the null check and the log line exactly as they are. I also leave the signatures and types untouched so the overrides still match. Renaming the parameters doesn't affect callers, and nothing else needs to change. No new test is needed beyond the module compiling and existing behavior still passing.